The recite tests repeat the same before/after set-up as the reading tests. Both route from this app and grant the microphone first, then clear the recording source and log out afterwards. The copies can drift apart. The recite tests should share one definition of that set-up with the reading tests.

ReciteJobsTest has its own setUp that calls routeFromThisApp and grantMicrophone. Its tearDown calls ShadowAudioRecord.clearSource and logOutQuietly. ReadingJobsTest carries the same pair. I'm moving that pair into an abstract ReadingTest class next to ReadingJobsTest, and both test classes will extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class over a JUnit rule here because the two copies are identical and a rule would add wiring for no gain.

In ReciteJobsTest the imports for After, Before and logOutQuietly become unused and need to go. ShadowAudioRecord is still used elsewhere in the file, probably by reciteAndScore or speaker helpers, so I'm leaving that import and checking it compiles. The base class is abstract and has no @RunWith, so Robolectric won't try to run it on its own. Each subclass keeps its own @RunWith. No new test is needed. The existing recite tests passing without a leftover session or audio source between them is the check.